The adapter behind the language picker is hard to read and fragile. It extends a base class with an unclear name, overrides methods called g, f, a, c, e and h, uses unclearly named helpers for null checks and colour lookup, and removes its scroll helper by editing a list field on RecyclerView directly. Nobody can tell at a glance which lifecycle method each override implements. I want it to use the ordinary, well-known RecyclerView adapter API and standard helpers, with the same rows, colours, click handling and scroll behaviour as today, so it can be maintained safely.

Right now SelectLanguageAdapter extends o0_2, and its overrides carry single-letter names. From their bodies I can tell what each one does. g inflates either the title row or the download-state row depending on viewType. f binds a LanguageRow to a holder. a returns the item count. c returns the row's type. e registers this.helper on the RecyclerView. h removes it by reaching into recyclerView.r0_3 and taking the helper out if that list is non-null. Argument checks go through f_2.f and f_2.e, and colours come from c0.j_2.getColor. The holder type is m1_2, and the bind code reads the row view through holder.a.

Nothing here is functionally broken. The problem is that every name hides its meaning, and the detach path depends on an internal field of RecyclerView. Each of these pieces maps directly onto a standard equivalent. I will extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. The holder type becomes RecyclerView.ViewHolder, and holder.a becomes holder.itemView. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which match what f and e are used for. Colour lookups become ContextCompat.getColor.

For detaching, I could keep poking at the listener list, but addOnScrollListener and removeOnScrollListener are the public pair. removeOnScrollListener should already cope with the case where no listener list exists, so the manual null check can go. Using the public pair also means attach and detach read symmetrically.

A few details need care. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type widens and ViewGroup has to be imported. The inflate calls already accept any parent, so nothing else depends on the narrower type. The StringDecoder.decode arguments passed to the null checks stay exactly as they are, so any failure messages stay the same. The colour resources per state stay the same: color_primary and color_accent for the selected row, color_ripple or black in mode 103 depending on whether the code is in the map, and black otherwise. The -1 background tint on unselected rows and the two click listeners also stay as they are.

Other code has to follow the same migration. DownLanguageAdapter, AppLanguageAdapter and SelectLanguageAdapter2 all extend o0_2 and need the same renames. The Kotlin collection helper they call, hc.i_2.W0, becomes CollectionsKt.minus. Some things still need a look:
- LanguageTitleViewHolder and DownLanguageViewHolder must extend RecyclerView.ViewHolder.
- The LanguageItemClickListener constructors must accept a RecyclerView.ViewHolder.
- LanguageSelectHelper must be a RecyclerView.OnScrollListener so addOnScrollListener accepts it.
- Any caller that invokes the old single-letter methods by name, rather than through the framework, will break.

A test should pin down the following:
- getItemViewType returns each row's type, and getItemCount returns the list size.
- viewType 1 creates a LanguageTitleViewHolder, and any other value creates a DownLanguageViewHolder.
- Binding a selected row applies the primary background and accent text and tint.
- In mode 103, a language missing from the map gets the ripple colour.
- Attaching to a RecyclerView registers the helper, and detaching stops it from receiving scroll callbacks.
- Detaching a RecyclerView that never had the helper added does not throw.